Several UI tests look up views by hard-coded numeric resource IDs, for example the tools list, the banner pager and its image. These numbers break silently whenever resources are regenerated or reordered, and they hide which view a test means. The tests should refer to views by their symbolic resource names, so they stay correct and readable.

In this test class, toolsTab finds the tools list with findViewById(2131298219). theFirstBannerOpensTheToolItNames finds the banner ViewPager with 2131297109 and the banner image with 2131296383. Nothing ties these literals to the resources they stand for. If R gets renumbered, the lookups probably return null, or the wrong view, and the failure shows up far from its cause. Elsewhere in the same file the code already uses R.id.iconTV_tools, so the fix is simply to use R.id.tools_listView, R.id.index_viewpager and R.id.adv_image. I need to confirm that each name resolves to the same view the number currently points at. I don't want to add a lookup-by-name helper through getIdentifier. That would trade a compile-time check for a string.

The same problem exists in sibling tests. KnowledgeJobsTest uses the zq_list lookup. MoreToolJobsTest uses startCount and lv_gs. PushJobsTest passes a raw drawable id to ToolsIndexFragment.MenuTouch, which should become R.drawable.tool_i12_td. Those get the same treatment. Test behaviour stays unchanged, and the existing assertions already pin it: the list shows 能不能吃, and the banner opens ToolActivityYCQ.